The member-select list binds its rows through `findView` on the row holder, while the other list screens are moving to `getView` for looking up a row's child views. This screen should follow the same convention so that every list binds rows the same way. The selection marker and the last-row divider must behave exactly as they do now.

In `convertItem`, `MemberSelectFragment` looks up two child views through `holder.findView`. One is the `img` check mark, which is visible only when `item.getId()` equals `selectedId`. The other is `view_divider`, which is hidden when `position >= dataList.size() - 1` and shown otherwise. The other list screens that bind rows with `ViewHolder2`, such as the TikTok task list and the WhatsApp card details, are switching to `holder.getView`. Keeping `findView` here would leave this screen as the odd one out.

The fix is just a rename at these two call sites. The visibility logic stays exactly as it is, including the last-row comparison and the per-bind reset needed because rows are recycled. `setText` and `setOnClickListener` are already holder helpers and stay as they are. I still need to check whether `findView` stays on the holder or is dropped. If it is dropped, any other callers in files I'm not touching would break. A quick check should confirm that only the selected row shows the mark and that the last row has no divider.